We need a way to read a boolean attribute from the current theme. When the theme does not define that attribute, or defines it as something other than a boolean, the read should fall back to a default the caller supplies. Without this, themes that leave such attributes unset cannot be handled cleanly.

The theme helpers here go through resolveThemeAttribute, which fills a TypedValue with theme.resolveAttribute and ignores the result. getThemeInteger builds on that helper. It works when the attribute resolves. It gives the caller no way to tell that the attribute is missing or has the wrong type. For a boolean, I want to return a default in those cases rather than read whatever is left in the TypedValue.

So I am adding a separate extension on Context. It keeps the return value of resolveAttribute and also checks that the type is TYPE_INT_BOOLEAN. Only when both hold does it read data != 0. Any other case gives the caller's default, which itself defaults to false. I am leaving resolveThemeAttribute alone so the existing helpers keep their behaviour. Other changes are in flight around this one. A test should check three cases: a true attribute, a false attribute, and a missing or non-boolean attribute that falls back to both default values.